The settings screen no longer matches its view model. The view model now takes injected dependencies and exposes its state under different field names, so the screen neither builds nor obtains its model correctly. The screen should work with the injected view model again. Its log viewer should show the recent playback logs. It should also show a short line with the current network type, quality and download speed, measured when the screen opens. The mobile‑data dialog should explain what it is warning about instead of showing only a bare 确定 button.

Today `SettingsScreen` gets its model from `viewModel()`, the default factory. That factory can only build a view model whose constructor takes no arguments, the application or a saved‑state handle. The settings view model is now annotated for Hilt and is built through an `@Inject` constructor that takes the settings store, the cover repository and the application context, so the default factory cannot create it. Switching the default parameter to `hiltViewModel()` is the direct fix. A hand‑written factory would copy what the injection graph already provides.

The screen also reads state fields that no longer exist. The state class now uses `externalUrlHidden` and `externalPortHidden`, `scanResults`, `panoramaPlayMode`, `mobileNetworkLoadCover`, `newSplitMode`, `dateCoverConcurrentRaw` and `videoCoverConcurrentRaw` next to the saved integers `dateCoverConcurrent` and `videoCoverConcurrent`, and `connectionMode`, `isModified` and `showMobileWarning`. I treat these as mechanical renames and keep each condition exactly as it is. A concurrency field stays valid only when its text is non‑empty and parses to a value in 1..10. `hasChanges` still combines `isModified` with a local comparison of the raw text against the saved integer turned into text, so "01" against a saved 1 still counts as a change. That local comparison is still needed: the digit filter in the update path does not set `isModified` for the two concurrency fields. The mode buttons keep calling `setSplitScreenMode`, `setCoverMode` and `setPlayerMode`. Those methods still need a look on the model side, because its file is new.

Lifecycle is the real behaviour change. At the moment the `DisposableEffect(Unit)` only calls `onScreenExit` on dispose. I need the network monitor and speed tests to start when the screen is entered, and `onSettingsScreenDisposed` to run once when it leaves. That method flags any pending or last probe so late results are dropped, unregisters the connectivity callback and clears `monitoring`. I route the effect body through `SettingsEffectLambda(model, 0)`, invoked with the effect scope, so start and stop live in one place beside the model's other actions. Keeping the `Unit` key matters. A key that changed between recompositions would restart the effect and tear the monitor down and rebuild it. The model's `loaded` flag also stops a second observer from starting when the screen is entered again.

Above the intranet section I add a small text made from `networkQualityStatus` and `networkSpeed`, trimmed. Before the first measurement one or both may be empty, and trimming stops a stray space from showing. The state collector writes these two fields; the speed arrives with its "↓" prefix and "Mbps" unit already formatted.

The log viewer switches from `LogCollector.getLogs()` to `VideoPlaybackLogger.getRecentLogs()`. It is still read once inside `remember`, so the snapshot behaviour and the case‑insensitive, line‑by‑line filtering stay the same. In the dialog I place `MobileDataWarning(model)` above the 确定 button. The scrim and 确定 both still call `dismissDialog`, and the warning's own button leaves the external mode.

For tests I want several checks. The screen should obtain its model through Hilt without a custom factory. Leaving the screen should unregister the network callback exactly once and clear `monitoring`, and re‑entering should not start a second observer. The save icon should turn red for a raw "01" against a saved 1 and be disabled for "0", "11" or empty text. The status line should have no leading or trailing space when either part is empty. The dialog should appear only while `showMobileWarning` is true, and tapping the scrim should dismiss it.